When a buddy changes status after I log in, such as going Busy or typing a custom message, my buddy list does not update. It only shows whatever status came with the login list. Status changes sent by buddies should show in the list as they happen, the same way my own status already reaches them.

Today the buddy list learns statuses only from the 240 list packet sent at login. A 3 packet from a buddy, carrying "10" with a code and, for code 99, "19" with custom text, never reaches the list entry's index and meaning. I want one routine that reads a buddy's status fields and is used by both the 240 and the 3 handling, instead of a second copy for the new path. That routine will probably treat "10" as what finishes a buddy's status, with an optional "19" right after it. So the stub's 240 packet in StubRulesTest has to put "13" (the verified flag) before "10" for each buddy, as a real server plausibly does. Otherwise a trailing "13" could get lost or land on the next buddy.

The test still has to show that bob comes out verified with "Busy!" and carol with "Học bài". These land in the field named avatarUrl, which is an unclear name for a status meaning. Edge cases are a custom code 99 without "19", and several buddies in one packet. StatusTest should check that a live 3 packet moves bob's entry to index 2 and then to 99 with "an com".